PurchaseHistoryResult in app.billing2 is typed against opaque names, k_2 and u_2, and exposes a raw List. Callers cannot tell what the result holds. It should use the Play Billing library's real result and purchase-history-record types with typed lists, so the billing wrappers read clearly and type-check.

Today PurchaseHistoryResult holds a k_2 billingResult and a raw List named purchaseHistoryRecordList. The constructor takes a List<? extends u_2>. What those names stand for is unclear. The sibling wrappers, ProductDetailsResult and PurchasesResult, are moving to com.android.billingclient.api.BillingResult with typed lists. PurchaseHistoryCallback is becoming a PurchaseHistoryResponseListener whose onPurchaseHistoryResponse receives a BillingResult and a java.util.List. So this class has to accept a BillingResult, or the callback's constructor call stops lining up.

I'll switch the field, constructor and getter to BillingResult and List<PurchaseHistoryRecord>, matching the siblings, and drop the wildcard. The list stays unchecked and may be null, as the callback's comment says. Only billingResult keeps its checkNotNullParameter. A test should build the result with a null list and with a populated one, and confirm getBillingResult and getPurchaseHistoryRecordList return what was passed. Callers that read the getters still need a look for casts that are now redundant.